The synchronisation request built in the reductions business class does not state which HTTP method it uses, so it goes out with the request object's default method. The server endpoint needs a specific method, so the method has to be set explicitly for reductions to sync correctly.

In GWDCMetier_Reductions a WDHTTPRequete is wrapped in a WDInstance named requeteSynchro. The code then fills the header entry keyed by the compacted name with GWDCHelper.mWD_m_sTokenJWT and goes on to build the request. Nothing sets PROP_METHODE, so the request uses whatever the HTTP request type defaults to. That default is probably GET, while the sync endpoint probably expects a body-carrying method, which would explain the wrong or rejected calls.

The simplest fix is to set EWDPropriete.PROP_METHODE to 2 right after the instance is created and before the headers and content are filled. That keeps the change local instead of changing the shared default. I should check that the value 2 maps to the intended method constant, and whether sibling metier classes need the same line. A test should confirm that the sync request goes out with that method and still carries the token header.